The attribute task in package analytics.core does not line up with the SDK it runs against. Three of its imports point at classes the project probably no longer provides, and its logger calls pass the attribute under a parameter name the logger probably does not accept. It has to compile and run again, so that user attributes and unique ids sent from the app are tracked.

Today AttributeTask imports RepositoryProvider from app.provider, AttributeHandlerLogMessage from core.messages and CoreHelper from core.utils. Its two sdkInstance.logger.log calls pass UserAttributePayload(attribute, 1) and UserAttributePayload(attribute, 2) as a named argument called payload. Elsewhere the logger takes its lazily built data as logData: the new AttributeManager calls log(logData = { attribute }, ...). UserAttributePayload is a () -> Any? that returns the attribute, so it fits that parameter as it is. Renaming the argument to logData in both calls is enough, and the log level and the AttributeManagerLogMessage codes 5 and 2 stay as they are.

For the imports, the repository role now appears to belong to app.sdk.core.StorageHelper, which this file already imports. The other two probably map to app.widgets.DeferredLogMessage and app.functions.PlatformFactory. I still need to confirm that each one exposes the members this file calls. Rather than renaming every use in the body, I'll import each class under the old name with an alias. That keeps the body unchanged and the edit small. Importing StorageHelper both directly and as RepositoryProvider is legal Kotlin, since both names resolve to the same class. A Robolectric test through the Flutter channel should check that setting a user attribute stores it, and that setting a unique id still triggers the unique-id handling path.